The chat list adapter has misspelled local variable names that make the binding code harder to read and search. The sender's display name is held in a variable spelled "pear" instead of "peer", and the thumbnail file object is named with "thum" instead of "thumb". Please correct these spellings so the code reads clearly. Nothing the user sees, logs, or the database column names should change in behaviour. The goal is purely readability and consistency for people maintaining the adapter.

In the adapter's bind logic, the sender's name is read from the cursor's "pear_name" column into a local called pearName. That local is logged, shown in nameView for received messages, and put into the map query string in the location click handler. Further down, the thumbnail path is wrapped in a File called thumFile, which is then passed to isWithinDirectory and checked with exists(). Both names are just typos, and they make the code awkward to grep and to read next to the correctly spelled thumb and thumbDir.

My plan is to rename the locals to peerName and thumbFile and update every place they are used. That means the debug log call, the setText for the received-message case, the anonymous OnClickListener that builds the maps intent (pearName is final, so the inner class can capture it, and peerName has to stay final as well), and both references in the thumbnail condition. I will leave the "pear_name" column string alone, because it comes from the schema, and renaming it would need a database migration and changes to every query that uses it. I also plan to keep the "pearName:" text in the log message as it is. That line is only diagnostic, and keeping it avoids changing any output. Fixing that string would be a separate, optional cleanup.

The change only touches local identifiers, so behaviour should stay the same. The main risk is missing a reference, which the compiler would catch. A quick check should confirm that received messages still show the sender name, the location tap still opens maps with the name in parentheses, and thumbnails still load when the file is inside the thumb directory.